On the feedback (suggestion) screen, the waiting indicator never goes away after a submission returns. On failure the user is left with a spinner over the form. Image compression also writes to a directory obtained through an unclear utility call. It should clearly use the app's external cache directory, matching the other upload screens.

The submit handler in SuggestActivity calls MyManager.submitSuggest. Its ResultCallback checks whether the first argument is null: null means success, which shows a toast and closes the screen. Nothing in that callback dismisses the waiting indicator, which is probably shown before the request. After an error the screen stays open under a spinner. I'll call hideWaiting() first in run(), before the branch, so both outcomes clear it. Calling it before finishing on success should do no harm. A test should check that the indicator is gone after a failed submission and that the form can be used again.

The Luban chain sets its target directory with s0.G(), a name that says nothing about what it returns. The sibling screens I'm updating (AccountInfoActivity, AddFamilyActivity, CreateMaintainActivity, MyHouseAuthActivity) move to PathUtils.getExternalAppCachePath(), so I'll use that here too and swap the import. The 100 KB ignoreBy threshold stays the same.